Some names in the block and sound registration code don't follow the project's naming conventions, and one is misspelled. A local variable in `registerAll` is written in constant style, a helper local has a terse name (`blockR`), and the public sound constant for the flying bicycle alarm reads `ALARAM`. The names should be cleaned up to read correctly and consistently, with no change in behaviour.

In `registerAll`, the item returned by `registerBlockWithItem` for the receptacle of souls goes into a `final var` named `RECEPTACLE_OF_SOULS_BLOCK_ITEM`. It is then captured by the lambda that adds it to the main item group only in the development environment. Upper snake case is for static constants, so a method-local value with that name looks like a field and confuses readers. I'll rename it to camelCase, `receptacleOfSoulsBlockItem`, and update the lambda. Inside `registerBlockWithItem`, `blockR` holds what the registry call returns. I'll call it `registeredBlock` so it reads as "the block after registration." Both renames are local, so they can't affect anything outside the method. Registration order, ids and item settings stay the same.

The sound constant is different. `ENTITY_FLYING_BICYCLE_ALARAM` is public static, so renaming it to `ENTITY_FLYING_BICYCLE_ALARM` breaks every reference to it. The registration in the sound registry changes with it. Other references, probably in the flying bicycle entity or its sound handling, still need a look and updating, and a full compile will catch any I miss. I'm not keeping a deprecated alias, because the constant is mod-internal and a leftover typo would just linger. The registered id string doesn't change, so saved data and sound resources are unaffected. A test doesn't need to cover much beyond the build compiling and the alarm sound still being registered under the same id.